The main screen's bottom tab bar has no place to browse or discover ringtones. It only has home, video, calendar, tools and weather. Users want a "发现" (find) tab, placed right after "视频", with charts and curated lists, so new content can be found without searching.

Today MainActivity builds its tab bar from the `tabs` list. That list pairs each label with a lazy factory lambda: 首页 → HomeFragment.newInstance(), 视频 → CallVideoFragment.newInstance(), then calendar, tools and weather. Discovery is missing only because no entry exists for it. Since the bar is built from this list, I don't need to touch layout XML or selection code. I add one pair, "发现" to { FindFragment.newInstance() }, after 视频, and the existing pipeline creates the tab and hosts the fragment. The factory form keeps the fragment lazy, like its siblings.

The real work is the find screen itself. That means FindFragment in ui.find with its adapters (ranking, grid, linear, scene, singer) and the list and ranking activities it opens. Those are written separately. Inserting the tab shifts the positions of every later tab. So anything that selects tabs by index probably needs checking, and tests should find the tab by its "发现" text instead. The test should select that tab, wait for FindFragment to resume, and check that its charts and header entries show server data and open the right screens.